Every PaymentFormService background task repeats the same fields and the same run() body: it stores the result, turns exceptions into ServiceException and releases the waiter. The copies drift apart and each new task means more copy-paste. Each task should declare only its own backend call, and error handling should stay the same everywhere.

Today ReadLastDailyReportDateTask, like its siblings, is a Runnable. It holds owner, error, result and waiter itself. Its run() calls owner.backend.readLastDailyReportDate(type) and keeps a ServiceException as is. It wraps a RuntimeException in a new ServiceException, and it releases the waiter in finally. Only the backend call and the captured arguments differ from task to task. The other fields and run() are boilerplate, and small details already differ: result is private in some tasks and package-visible in others. I am moving the shared state and the try/catch/finally into a generic abstract base, parameterised by result type. Each subclass keeps its own fields and implements call(). A Void type with a null return covers the tasks that only write. I am choosing this over a lambda wrapper because callers probably read error and result straight from the task objects, so the task classes and their fields need to remain. The base call() also allows RecordException and wraps it, which is probably needed by other tasks.

The base now owns result, so each getResult() that remains needs a look to make sure it still compiles against the inherited field. Tests should confirm three things: a successful call stores the result, ServiceException and RuntimeException both end up in error, and the waiter is released on every path.